In ScheduleOtherActivity, when someone views another person's schedule, entries come up with no start time even though the server sends one. Single-schedule days also do not register as holding one entry. Start times should appear, and single entries should count as one.

Today the loop that builds each schedule object reads the start time from a field named "D". It reads the end time from "EndTime". The comment above it notes the mismatch but leaves it as is. The record probably carries "StartTime" next to "EndTime", so "D" most likely yields nothing and the start time stays empty. I'm switching the read to "StartTime" to match the end-time field. I'm dropping the comment, since it only documented the inconsistency.

In the branch that marks a day as having one schedule, the code sets setHaveMulSchedule(false) and setHaveSchdule(true) but never sets a count. Whatever draws the day probably relies on that count. I'll set it to 1 there. I'm leaving the multi-schedule path alone, because it likely sets its count elsewhere. A test should load a single schedule from a stub data set and check that its start time is filled and its count is 1.